The index-1 cancel action in TimerAction takes its record holder as a RecordState and casts it to that type before reading the record's id. The type it actually receives is probably a different holder, so this path can fail at runtime. The action should accept the holder callers really pass, so that after the three jobs are cancelled the record's id is dropped from the chart's tracked set without a cast error.

Today the index-1 constructor declares capture3 as state.RecordState. In the invoke body it waits until all three jobs have been cancelled, then casts capture3 to RecordState, reads value as a Record, takes its id and removes that id from ChartState.tracked. Other code probably hands in a W.T0_2, which exposes the same value property. If so, the cast throws at the one point where cleanup should happen, and the id stays in tracked. I intend to change the parameter type and the cast to T0_2, swap the RecordState import for W.T0_2, and keep the ordering where removal comes after the job cancellations. I am not adding a conversion at the call site, because that would mean wrapping on every construction when the action only reads value.

Other places that still construct this action with a RecordState have to be updated. I also need to check whether RecordState is still used anywhere else. A test should build the index-1 action with a T0_2 whose value is a Record and invoke it. It should then assert that the three jobs were cancelled and that the Record's id is gone from tracked.